The Shell's package name is written out as a raw string literal in the consent screen, and again in other parts of the Fence. These copies can drift apart without anyone noticing. Every place that names the Shell should take the name from one shared definition, so that the consent flow keeps finding and opening the same app the Fence works with.

In ConsentActivity, the READY state passes the literal "dev.sytavex.player.shell" to NextApp.present to choose between opening and installing the Shell. It passes the same literal again to NextApp.open in the button action. The Fence's other code repeats that literal too: the caller check in FenceService and the allowed application in Tunnel. If one copy is mistyped or renamed, the consent screen could offer to install a Shell that is already present, while the tunnel fences a different package. The shared module already holds the IPC definitions, so the Shell package belongs there as well. I'll take it from PlayerIpc.SHELL_PACKAGE and drop the local string, rather than adding a private constant in this activity, which would just be one more copy.

The behaviour stays the same. The open-or-install branching and the finish-only-on-success rule in the action do not change. I'll replace both uses in this file together so none is left behind. The same swap happens in FenceService and Tunnel alongside FenceIpc. A test should pin PlayerIpc.SHELL_PACKAGE to the Shell's actual applicationId.